On the temperature measurement screen, the camera preview never starts when the screen is shown, and leaving the screen snaps a picture instead of releasing the camera. Opening the screen before the SDK info is available can also crash. The camera should run only while the screen is visible, and showing an ad should not crash.

The resume path calls cameraView.closeCamera(), even though the comment right above it says the camera is started on resume and closed in onStop. The stop path calls cameraView.takePicture(), so the camera is never released and a stray capture fires whenever the user leaves the screen. The two calls look like they were put in the wrong places. I will call openCamera() on resume and closeCamera() on stop, and keep the existing null checks on cameraView. The scan animation start after opening stays as it is.

Separately, showInterstitialAd dereferences ServiceManager.getSdkInfo() with no check. It probably returns null before the SDK finishes initializing, so I will add a null guard before isEnabled(). The getAdApi() null check already covers the next step. A test should confirm that the camera opens on resume, closes on stop with no picture taken, and that the ad path is skipped when the SDK info is null.